Many background callbacks in the fragment code repeat the same steps by hand: get the fragment's activity, check that it is not null, then post a runnable to the UI thread. The copies drift apart and are easy to get wrong. All fragments should share one rule for posting UI work from other threads, and work should be dropped quietly once the fragment has left its activity.

Right now NicknameUploadCallback's onSuccess and onError each call getActivity() on the fragment reached through dialogListener.listener. If the activity is not null, they post NicknameUpdateRunnable or NicknameNetworkErrorRunnable with activity.runOnUiThread. The same few lines are repeated across the signature, avatar, benefit, voucher, welfare and home page callbacks. The guard is needed because a network reply or timer tick can come in after the fragment has detached.

I'll put a final runOnUiThread(Runnable) helper on BaseFragment. It reads getActivity() once and posts only when the result is not null. Each callback then makes one call. I'm not adding a helper class per package, because every caller already holds a fragment. The behaviour has to stay the same: a detached fragment still drops the work, with no crash and no queueing. This needs the fragment type each callback holds to be a BaseFragment subclass, which I should check for each one. A test should pin down that work is dropped when getActivity() returns null and posted when it is not.